The casino search screen builds its view model by hand. It reaches into the application loader's app component, creates the concrete aggregator repository itself, uses the app-wide screens provider to open a game, and hardcodes the IO dispatcher. This ties the search presentation to the app module and makes it hard to test or reuse. The search should get its inputs through the app's dependency map, the way other features do, and depend only on narrow abstractions for searching, dispatching and navigation.

Today AggregatorSearchViewModel takes the concrete AggregatorRepository and the AppScreensProvider. It launches searches on Dispatchers.IO and opens a game by asking for AppScreen.AggregatorSingleGame with needTransfer = false. The fragment pulls the app component from ApplicationLoader and wires all of this inline. Because of that, the impl module knows about app-level screen types and the application loader. Tests cannot swap the dispatcher or the search source.

I'm replacing each dependency with a narrow one. AggregatorSearchFeature exposes only searchGames(name). The repository already has that method, so it just implements the interface. CoroutineDispatchers gives an injectable io dispatcher. For navigation, the existing AggregatorScreenFactory class looks like a natural home for an api-level interface with gameScreen(gameId). It already holds appScreensProvider, so its implementation keeps the same AppScreen mapping and needTransfer = false. Navigation behaviour should therefore not change. The nullable Screen still goes through ?.let, so a missing screen is still a no-op.

The view model comes from a component factory registered in DaggerAppComponent's map. The fragment looks it up through DependenciesProvider. The factory also takes a coroutine config, an error handler, resources and a snackbar that the search never reads. The generated factory's SearchErrorHandler package has to match the one the component factory declares. Search logic is unchanged: blank input still clears results, failures still yield an empty list, and the query is still trimmed. A test should pass a test dispatcher and a fake feature and check the trimmed query, the results, and that an exception gives an empty list. It should also check that a game click routes the screen from gameScreen(game.id).